When the coroutine running FeedRefresher.refresh() is cancelled, the cancellation is swallowed and passed to the error reporter as if it were a real failure. Cancellation should propagate normally so callers stop cleanly and no bogus errors get reported. Genuine failures should still be reported.

Right now refresh() wraps all of its work, including fetching the feed and the withContext and flow update calls, in a try that catches Throwable and hands everything to reportError(context, e). Catching Throwable also traps kotlinx.coroutines' CancellationException. So when the calling scope is cancelled, refresh() returns normally instead of ending with the exception. Structured concurrency breaks, and the error reporter logs cancellations as failures.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that fixes nothing. Adding a separate catch clause for it would work too. The smallest clear fix is to rethrow at the top of the existing catch when e is a CancellationException and leave every other path unchanged. I'll also update the leading comment so it says cancellation is the exception to the report-everything rule. A test should cancel the coroutine during refresh and check that it ends cancelled with reportError never called. A second test should check that an ordinary failure, such as a missing feed, still reaches reportError and does not propagate.